When a user taps a search result whose transaction has an empty Source or Account, or when anything else goes wrong while the matching screen is being opened, nothing happens and no message appears. The user should be told that an error occurred rather than facing a silent, unresponsive tap.

In SearchResultClickListener the item-click handler builds an Intent based on prefix tests. Those tests call substring(0, 1) on details.Source and details.Account. The existing comment already says an empty value throws here. The whole body sits in a try block whose catch only calls x.getMessage() and discards the result, so the failure is swallowed and the tap looks dead. I could guard the substring calls with length checks. That would fix only this one path, though, and other exceptions in the block would stay silent. The lighter fix is to make the catch visible: show a short Toast using Global.currentActivity and the existing R.string.error_global resource. Navigation still does not happen, which is fine.

This needs the android.widget.Toast import, and the comment should say the catch now tells the user. I should check that error_global exists and that Global.currentActivity is non-null whenever this listener fires. A test should confirm that tapping a result with an empty Source shows the toast and starts no activity.